Legal pages opened with custom colors come out with the background and text colors swapped. The page should use the given background color for its background and the given text color for its text. Otherwise themed legal pages can look wrong or be hard to read.

The fragment passes backgroundColorRes first and textColorRes second when it calls viewer.setColors on the DocumentHtmlViewer. As I read that method, it takes the text color first and the background color second, so every themed legal page gets the two swapped. I should confirm that order before I flip the arguments. The guard that calls setColors only when at least one resource is non-zero stays as it is. That matters when only one color is given: the zero has to land in the slot for the color that was not supplied. So the argument order matters even then, and swapping the argument order at the call site is the fix, not changing the guard.

Alongside this, the base fragment's getSpanCount override becomes getMenuMode. This fragment still returns 1 for both orientations, and the other fragments follow the same rename. A test should load a legal page with distinct background and text colors and check that each one ends up in the right place. It should also cover the case where only one color is given.